In the weekly pay screen, some local names are misleading. The bank-card picker dialog is held in a variable called `wallet`, and the card-masking helper takes a parameter called `max`. Readers have to work out what these really are. They should be renamed to say what they hold, with no change in behaviour.

In `showBankCards`, the code builds a `WageCardDialog` from the bank list, attaches a `WageCardListener` and shows it. The local holding the dialog is named `wallet`, which suggests a different concept. `maskCardNumber` takes a string named `max` and returns it unchanged when it is null or empty. Otherwise it returns the last four characters through `substring(length - 4, length)`. The name `max` reads like a numeric bound, not a card number. I will rename the dialog local to `dialog` and the parameter to `cardNumber`, which matches the method name and its doc comment.

This is a pure rename inside the method bodies. The call chain, listener callbacks and substring arithmetic stay exactly as they are. One existing edge case is untouched: a non-empty string shorter than four characters would still make `substring` throw. I am not addressing that here. Nothing outside these methods refers to the locals, so no callers need updating. The same clean-up of unclear local names is being done in sibling activities. A test, if any, should pin that masking still returns the last four characters and passes null or empty input through.